Collision categories and the pixel-to-world scale are written as bare numbers all through the game code. The contact listener tests categoryBits against 8, 16, 64 and 1024, the sprites assign those same numbers to their filters, and 150 appears wherever pixels become world units. Reading a check such as "== 16" means remembering that 16 is the player. Changing a category or the scale means finding every copy by hand, and one missed copy fails silently. I want each category and the scale to have one readable name defined in one place, with gameplay behaving exactly as it does now.

Today the contact listener's begin and end handlers switch on a number that is probably the OR of the two fixtures' category bits. Each case then asks which fixture is which by comparing fixtureA's categoryBits against a literal. It uses 8 for the hook, 16 for the player body, 64 for an enemy and 1024 for the foot sensor. The sprites set those categories with the same literals: Enemy, Bat and Shooter use 64, Player uses 16 and 1024, and Hook uses 8. Hook, Bat and Shooter also divide by 150f to turn pixels into world units. Nothing links these copies except the comments next to them.

The cause is just duplication. The meaning of each bit lives in comments such as "Category 8" or "share category 64", not in the code. I'll put the categories and the scale in one shared constants holder and import them statically. The listener then reads "categoryBits == PLAYER_BIT" instead of "== 16", and the sprite filters use the same names. The values must not change: the hook stays 8, the player 16, the enemy 64, the foot 1024, and the scale 150. The dead filter's mask of 1 also gets a name. Whatever that constant is called, it has to keep the value 1 so the dead player still collides with category 1.

I'll leave the switch case labels (10, 528, 80, 48, 1026, 18, 272, 72, 4112) as numbers for now. They are pair sums, and turning them into OR expressions of the new constants is a separate step. The constants would also need to be true compile-time constants to be usable as case labels. The same goes for the composite masks 24, 70, 7010 and 7008. Only the single-category comparisons and assignments, the dead filter's mask of 1, the 150f divisions and the Enemy damaged mask of 8, which is exactly the hook bit, change here. This keeps the change mechanical and easy to check.

There is a typing detail to watch. Box2D's Filter.categoryBits and maskBits are shorts. Assigning an int constant to a short field compiles only if the constant is static final with a literal initializer that fits in range. I'll define the bits that way, or as shorts. Comparing a short against an int constant in the listener promotes both sides, so that part is fine either way. The scale must stay a float. If it became an int, hookSpeed.x/PPM would still be float division, but polyline vertices divided by it would not change. Still, a float constant keeps every existing expression identical.

Beyond the files I'm touching in this pass, other places probably still use 150f or these bit literals, for example the world builder, the projectile and crystal sprites, and the play screen. They need a look so the constants become the only source. Comments that cite the raw numbers can stay, since they still explain the values.

A test should pin the constant values (8, 16, 64, 1024, 1 and 150) so that a later edit cannot shift a category without notice. It should also run the contact listener with stub fixtures for the hook–enemy, player–ground, foot–ground and player–lava pairs, in both A/B orders. For each pair it should check that the same flags and counters change as before: hit, killed, onGround, footGroundContacts, inLava and the playerBodyInContact slots.